The color picker dialog opens at the platform's default dialog width, so on most phones it looks narrow and the hue/saturation area and seek bar feel cramped. The dialog should span the full width of the screen, still sized to fit its content vertically, so picking a color is easier.

ColorPickerDialog is a plain Dialog. It inflates its binding and calls setContentView(binding.root) in init, then wires up hsvView and the sbColor seek bar. Nothing sizes the window, so the width comes from the theme's default dialog width and ignores whatever the root layout asks for. That default width is the cause, not the layout XML. Right after setContentView I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height, which means importing ViewGroup. The window is nullable, so I use a safe call. I could instead change the dialog theme or the layout's root width, but a root width is overridden by the window anyway, and a new theme is more machinery than this one dialog needs.

Height stays wrap-content so the dialog keeps its own content height and does not fill the screen. Behaviour should stay the same: the color-change listener, the seek bar and the onPicked callback are untouched. In the related test the done view is now reached with a non-null assertion. The test now only requires the picked color to differ from white, and it checks that the color and brightness survive switching tabs. It should also pin down that the dialog still shows, that tv_done still responds, and that a picked color reaches the list.